When top-level task IDs have gaps, for example after a task was deleted, the task tree drops every top-level task whose number is greater than the count of tasks. Mounting the very first task without a parent also fails. All tasks should appear in the tree regardless of gaps.

When the tree is built, the loop runs i from 1 to aufgabenMap.size() and looks up each top-level id as a string. The map holds all tasks, including sub-task ids like "3.1", so its size is an upper bound. It only works while no top-level id exceeds that size. Once an id is missing, a root task whose id is above the size is never visited. I'll bound the loop by the largest numeric key that contains no dot, with 0 as the fallback for an empty map. The null check on each lookup already skips the gaps, so the loop body stays as it is. That keeps the ordered traversal by id, which I'd lose if I iterated the map directly, since the keys are strings and would not come out in numeric order.

mountAufgabe dereferences vater unconditionally. For the very first task there is no father, so I store the task in the map and return early. The tree build then attaches it under the root. A test should delete a middle task and check that the last top-level task still appears. It should also mount a first task with a null father without an exception.